When two notifications from the app are showing, such as a violation approval and a new poll, tapping one makes the other dead: tapping it no longer opens the app. Every notification should still open the app no matter which ones were tapped before.

FcmService builds its content intent with PendingIntent.getActivity(this, 1, intent, FLAG_ONE_SHOT), where intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. NewViolationWorker does the same, and per its comment request code 1 is shared with the progress notification, which is probably the one VideoUploadWorker builds. Because the request code and intent match, Android hands every notification the same PendingIntent. FLAG_ONE_SHOT then cancels it after the first send, so every other notification holding it stops working. Giving each notification its own request code would also help, but the simpler fix is to drop FLAG_ONE_SHOT and pass 0 in all four call sites. Sharing one PendingIntent is harmless when it is reusable, since every notification launches the same screen. I will update the NewViolationWorker comment to explain this.

For the test, I post an approved_violation message and a new_poll message. I fire the "Violation Approved" content intent, then the "Poll" one, and assert that both started activities are SplashActivity. The second send is the one that fails today.